Click handling in the Compose UI is inconsistent. Different screens use differently named click modifiers (debounceClick, debounceClickable, throttleClickable, noRepeatClick, noRippleClick). That makes it unclear how a tap behaves and lets repeated taps slip through in some places. Every clickable element should guard against repeated taps in the same way, through one shared modifier.

Right now the commute section uses debounceClick from app.compose in three places: the confirm area and the Near and Bus selectors in CommuteTypeSelector. A comment on the confirm area describes it as a 500 ms debounced click without indication. Other screens do the same job with debounceClickable, throttleClickable, noRepeatClick and noRippleClick. A singleClick already exists in app.compose, and at least the launcher ad file imports it. I want every tap target to go through that one modifier, so repeated-tap behaviour and indication come from a single place instead of drifting between helpers.

In this file that means swapping the import and the three call sites. The lambdas stay the same, so data.type is still written only on confirm and onChanged still fires with the right CommuteType. I still need to check singleClick's interval and whether it shows indication, because the "500 ms, without indication" comment may no longer be accurate. The same swap is needed in the filter chips, dialogs, search, paging footer and launcher ad. After that I can check whether the old helpers have any callers left and remove them if not. A test should confirm that a rapid double tap on the confirm area or on a selector fires its callback only once.